With prediction on, the suggestion strip in the keyboard keeps the suggestions for a word after that word is gone. This happens when the last letter is deleted, when the word is ended by a sign such as "-", and when an emoji is picked after it. If the user then taps a special word from the strip, it lands next to leftovers from the old word's suggestions. The strip should match what is actually being composed. Separately, web password fields still get predictions and a composing buffer. They should be handled the same way as ordinary password fields.

Right now, deleting the last composed character in the delete handler does three things: it clears mComposing, commits an empty string to end the composing region, and calls changeCandidateLayout. Nothing recomputes the candidates, so the suggestions built for the old word stay in place. The sign path does the same kind of thing: it commits mComposing, commits the sign as is, and then zeroes the buffer. So does the emoji click path, which commits the word plus the emoji and clears mComposing. In all three, the buffer is emptied and the candidate list is left stale. A special word chosen afterwards then picks up the old suggestion state. My fix is to call updateCandidates right after each mComposing.setLength(0) in those paths, so the strip is rebuilt from an empty buffer. I prefer this to patching the special-word tap handler, because the stale state belongs to where the buffer is emptied. On delete I want updateCandidates to run before commitText and changeCandidateLayout, so the layout switch sees fresh candidates. The multi-character delete branch already calls updatePredictions, so it needs nothing.

For passwords, the input-start check turns off mPredictionOn only for TYPE_TEXT_VARIATION_PASSWORD and VISIBLE_PASSWORD. TYPE_TEXT_VARIATION_WEB_PASSWORD falls through, so typed secrets can reach suggestions and the composing buffer. Adding it to the same condition is enough.

Tests: one test types "hel" and deletes it, then types "hel-", then types "hel" and picks the first emoji. After each of these it taps the special key (code -199) and the "شکریہ" label. The whole text must equal the three segments joined with nothing stray between them. The existing password test becomes a loop over PASSWORD and WEB_PASSWORD. It checks the Done label, the raw "ab" text, and a composing span start of -1.